The parcel creators in app.model read their fields through FileBackupHelper, a backup-related class that also happens to carry parcel-reading helpers under inconsistent names. For example, readObjectEnd and validateObjectHeader do the same job, as do skipField and skipUnknownField. ExportResultCreator should read its fields through the shared safe-parcel reader that the other creators use, with no change in what it reads, so the reading code is consistent in one place.

Today ExportResultCreator.createFromParcel calls FileBackupHelper.readObjectEnd to get the object's end offset. It then loops while dataPosition is below that end, reading each header and switching on its field id. Id 2 is read with readInt and id 3 with createTypedList using WrappedApplicationKey.CREATOR. Any other id goes to skipField. At the end it calls ensureAtEnd and builds an ExportResult. Sibling creators use different names for the same steps, such as validateObjectHeader versus readObjectEnd, readFieldHeader versus readHeader, and skipField versus skipUnknownField. Having several names for one operation makes them easy to mix up. I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. Renaming the helpers inside FileBackupHelper would only keep parcel logic in an unrelated class.

The field ids and their defaults stay as they are. A missing field leaves value at 0 and keys at null, and unknown ids are still skipped. Whether the old helpers were exact equivalents of the SafeParcelReader calls still needs a check, especially readObjectEnd. A test should write a parcel with fields 2 and 3 plus an extra unknown id, then confirm the values round-trip, the extra field is skipped, and absent fields stay at their defaults.